Submitting an idea clears the text box and shows "Idea received by our team" for any reply that parses as JSON, even when the server refuses the submission, so the user loses their text and gets a false confirmation. When the reply is not JSON at all, this screen and many other response handlers in the app crash instead of telling the user something went wrong. A refusal should reach the normal error handling, and unreadable replies should show a server error, not crash.

In the `a == 9` branch the handler builds a `JSONObject` from `response` and then clears `activity.ideaInput` and shows the toast without reading any field, so a server refusal looks like success. The catch path is also wrong: it hands `AppConfig.handleErrorResponse` a `JSONObject` built from `res`, which is `extra`, not the reply body. It is unclear what `extra` holds, but the server's message is in `response`. If that second parse fails, the `JSONException` is wrapped in a `RuntimeException` and leaves the callback, which probably crashes the app. The other handler further down this file, and the listeners for withdraw, signup, home, deposit history, transactions, markets and others, all rethrow the same way.

I will read `success` with `getBoolean`. Only when it is true do I clear the input and show the toast. Otherwise the whole object goes to `handleErrorResponse`, so the user's text stays. If `success` is missing, `getBoolean` throws. The catch then parses `response`, which is valid JSON, and passes it to the error handler, which is a reasonable fallback. I could have logged and swallowed the second `JSONException`, but then the user would see nothing. So every site calls `AppConfig.showServerError` instead, and all the listeners behave the same. Where `dismissProgress` follows the try block, it is now reached. Tests should check four replies: true success clears the input, false keeps the input and calls the error handler, a missing field goes to the error handler, and a non-JSON body shows a server error without throwing.